Null-parameter checks and null-safe equality are scattered across several small helper classes, such as Checks and RuntimeChecks. They use different method names for the same job: checkParameter, checkValue, equal, isEqual, checkNotNullResult and so on. CombinedContext is one of the classes that goes through Checks. All of these call sites should use the Kotlin runtime's standard Intrinsics checks, so there is one consistent set of helpers whose behaviour is already well defined. Behaviour of the affected classes, including how CombinedContext looks up, folds and removes elements, must stay the same.

CombinedContext validates its inputs through Checks. The constructor checks `left` and `element` with checkNotNullParameter. `get`, `fold`, `minusKey` and the `Serialized` constructor do the same for their parameters. The private `contains(Element)` relies on Checks.areEqual to compare the result of `get(element.getKey())` with the element. The walk that checks whether every element of another context is present uses checkNotNullExpressionValue on the trailing `left` before casting it to an Element. None of the context logic itself needs to change. Only the helper these calls go through does. The newest-first lookup in `get`, the oldest-first order in `fold`, and the early return of `left` in `minusKey` all stay as they are.

The underlying need is consistency. Other classes in the project reach for Checks or RuntimeChecks with different method names for the same operations, for example checkParameter versus checkNotNullParameter, and equal or isEqual versus areEqual. Kotlin's Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual with the meanings these call sites want. Pointing everything at Intrinsics is simpler than choosing one of the local helpers and renaming the rest to match it. For this file the mapping is one-to-one, so I add the Intrinsics import and swap the receiver, keeping the same method names and the same empty-string argument.

The subtle spot is `contains`. `get` can return null when the key is absent, so the equality must be null-safe. It must also stay strict: a different element stored under the same key must not count as a match, as the comment there says. Intrinsics.areEqual treats null specially and otherwise calls equals, which is what this needs. I still want to confirm that Checks.areEqual had the same argument order and null handling. I also want to check whether any caller relies on the specific exception type Checks threw for a null argument.

Several other files are migrating in the same way, and each Checks, RuntimeChecks or similar helper may become unused afterward. Whether they can be deleted still needs a look across the project. Tests should pin down four things. `contains` returns false for a distinct element under an existing key. A null `key` or `function2` is rejected. `minusKey` on the outermost element returns `left` unchanged. `fold` visits elements from oldest to newest.